Clean up the leftover awkward names in the diary model and its related UI state. Examples are a date property called `date2`, `localDate` on the UI state, `fileResourceList`, and `...Value`-suffixed pager fields. The code should read consistently, with plain names like `date` and `fileResources`. Behaviour must stay exactly the same, including how diaries are grouped into month, week and day maps.

This use case groups diaries in two steps. First it groups by the epoch day of each diary's previous-or-same default weekday, so every diary in a week shares a key. Then it groups each week's diaries by the diary's own epoch day. Both steps read `Diary.date2`. The project is renaming that property to `date`, alongside renames like `localDate`→`date` and `fileResourceList`→`fileResources` in `DiaryUiState` and the `MonthPagerInfo` fields losing their `Value` suffix. So the `date2` references here have to follow, or the file stops compiling.

This is a pure rename. I'm keeping the `groupBy` and the manual accumulation in `groupDiariesByDay` as they are rather than rewriting them, so the rename stays easy to review. Other users of `Diary.date2` probably still need a look and an update. Existing tests of this use case should still pass unchanged. They should pin down that an empty list gives an empty map, that two diaries on the same day share one day entry, and that diaries in different days of one week share a week key.